The ball-drawing code in the game canvas controller declares a DirectGraphics variable and then assigns it inside a parenthesised expression that also calls setARGBColor on the result. The Ball renderer has the same construct. This is hard to read and easy to misedit. The rendering code should be cleaned up into ordinary statements, and the drawing must come out pixel-for-pixel identical.

Right now the shadow-drawing block in GameCanvasController declares `directGraphics` without initialising it. It then writes `(directGraphics = DirectUtils.getDirectGraphics(graphics)).setARGBColor(1996488704)`. Further down, in the velocity meter branch, it reassigns it the same inline way before `setARGBColor(-2013265920)`. Behaviour is fine, but the assign-and-call form hides the data flow. I'll split each into a plain assignment (a declaration with initialiser in the first case) followed by the colour call. The order of `getDirectGraphics`, `setARGBColor` and the following `drawLine`/`fillRect` calls stays exactly as it is. I'm keeping the second `getDirectGraphics` call rather than dropping it. Removing it would be a behavioural judgement I don't want to make in a cleanup.

Ball gets the same shadow rewrite in its draw routine. Its drag loops also move from `game.getRallyControl().applyDrag` to a local `applyDrag`, which probably needs a check that the results match. Nothing else in this file should change. A test, or a visual comparison, should confirm that the ARGB colours, line coordinates and meter rectangle are drawn unchanged.